Many robolectric UI tests call performClick on views directly, and for expandable lists they click views they inflated themselves through the adapter's getChildView rather than rows the list actually shows. A click like that still fires even when the view is hidden, detached or disabled, so the tests can pass where a real user could not tap anything. I want these tests to press views the way a user does, on what is really on screen. The toilet tab's 巡检评价 entry should be checked by actually opening the review screen from that tab.

Right now the toilet tab tests drive the screens by calling performClick on views: menu rows, report and repair buttons, the add icons, the title bar's right-hand button and recycler rows. View.performClick runs the click listener whether or not the view is attached, visible, enabled or laid out. The expandable-list cases are weaker still. In aFaultIsReportedForAnArea and withdrawalCheckContentsArePickedAndSummed the test calls getChildView(group, child, false, null, list), which makes a brand-new detached view, and clicks that. The click reaches the adapter's listener, but the view is not one of the list's children. So the tests prove the handlers run, not that a user could reach them.

I want every interaction to go through one tap helper in AppTestSupport, so the same rule covers every test, and a small child helper in AirportTestSupport that returns the child view the ExpandableListView really displays for a group and child position. The tap helper should refuse a view a user could not press, so a hidden or disabled control fails the test instead of passing quietly. I prefer this to adding visibility asserts before each performClick. Those asserts would be scattered, easy to forget, and would still leave the detached getChildView views in place. The sibling tests for construction, training and the review screen are being moved to the same helpers, so the suite stays consistent.

In this file the work is mostly mechanical. Each performClick becomes a tap of the same view. The two getChildView calls become lookups through the child helper. In the withdrawal test the local ExpandableListAdapter variable is then no longer needed, because the helper takes the list itself. For the fault report, AppTestSupport.shown(areas) already runs before the child lookup, which probably is what gives the list real child views to find. The group has to be expanded for the child to be visible, so the helper or the data setup has to make sure of that. That still needs a look.

The inspectionEntryOpensTheBeaconReview test only checks that row 3 is 巡检评价, that the intent it starts is for ReviewActivity, and that it carries inspector_account "admin" and inspector_username "系统管理员". ToiletReviewTest's openReview currently builds that intent by hand with the same extras, which is why the review tests never exercise the real route. I'm moving this flow into openReview: log in to main, open the 智慧卫生间 tab, tap row 3, assert the component and the two extras, then start ReviewActivity with the intent the tab actually produced. After that this file no longer needs the ReviewActivity import or that test. The inspector-missing case in ToiletReviewTest still starts the screen by hand, because no login in the backend data lacks a staff name.

There are edge cases to keep. Several handlers sit behind a click guard, and the existing AppTestSupport.waitFor(() -> true) between taps must stay so that the second tap is not swallowed. The toast assertions right after a tap ("报修设备不能为空!", "报修故障不能为空!", "卫生间不能为空,请选择!") rely on the tap delivering the click synchronously, as performClick did. If the helper posts the click instead, those asserts would need a wait. Recycler rows come from AppTestSupport.row, which should already return attached children.

The tests should keep pinning exactly what they did: the started activity class, the menu bean name, the repair type "维修", the empty and success toasts, and that the forms finish. The change is that each of these is now reached through a view a user could really tap. If a control becomes hidden or disabled, or a list child never renders, the test should now fail.